The user menu action's certificate-chain mode treats its first argument as our own TLS handshake object. Callers now hand it an OkHttp certificate pinner instead, so this mode should read the chain cleaner from that pinner. It should still return the peer chain unchanged when no cleaner is set.

In its non-zero mode, UserMenuAction casts `first` to `app.tls.TlsHandshake`. It then reads that object's `chainCleaner`, cleans the peer certificates for the given hostname, and falls back to the raw list when the cleaner is null. The cleaned result is then returned as X509 certificates. The callers feeding this action probably pass an `okhttp3.CertificatePinner` now, so the cast would fail at runtime. The fix is to cast to `CertificatePinner` and use its `certificateChainCleaner` property, which plays the same role. I prefer this to keeping a TlsHandshake wrapper around the pinner, because that would duplicate state OkHttp already holds.

The null-cleaner fallback has to stay as it is, so a pinner without a cleaner still yields the original certificates. The unused TlsHandshake import goes, and whether the class is still used anywhere else needs a look. A test should pass a pinner with and without a chain cleaner. It should check that the cleaned chain is returned in the first case and the unchanged input in the second.